The IM wrapper's public methods carry a stray "2" suffix: logout2, login2, init2, sendMessage2, getConversation2, createGroup2, onError2. It makes the API look like there are two competing versions. Drop the suffix everywhere so callers use plain names and nobody wonders about a missing first version.

The session system message handles a forced-offline notice in two places. One is the immediate path. The other is the positive click of a dialog. Both run the same sequence: call IMManager.getInstance().logout2(), clear local state via EnvironmentConfig.INSTANCE.onLogout(), finish all activities, then route to "/login/login". The trailing "2" on these IM methods has no meaning. There is no unsuffixed counterpart, so the names only mislead.

This file just switches both calls to logout(). The ordering and behaviour stay identical. logout still resets forceOffline and clears loggedIn whatever the SDK result is. The rename has to land together in IMManager, TCChatRoomMgr, its listener interface (onError), MessageReceiver's doc comment and RoomMessageProcess. Any remaining callers elsewhere probably need the same update, so I'll search the project for each old name. Java compilation catches any missed call, though not a stale doc comment such as MessageReceiver's, so beyond a successful build no behavioural test is required. A quick check that the forced-offline path still lands on the login screen is enough.